Under Robolectric, foreground tracking in AdBaseActivity only attaches to the first test's Application. The static flag survives into later tests, so tests that bring the app back to the front never get the foreground ad flow. Every test should get working foreground detection.

Right now onCreate checks a static boolean, tracking. The first time any AdBaseActivity is created, it sets the flag and registers foregroundTracker on getApplication(). A test host keeps the same statics between tests but builds a new Application object for each test. So from the second test on, the flag is already true, and the callbacks stay on an Application that is no longer in use. The foreground tests that go home and come back would then probably never trigger the interstitial. Also, startedActivities and inBackground still hold whatever the last test left in them.

I'll replace the boolean with a static Application reference. When the reference differs from getApplication(), I register the callbacks on the new one, clear startedActivities, and set inBackground back to false, so each Application starts from a clean state. In a real app there is only one Application, so this still registers once. I'd rather not unregister from the old Application, since it is being thrown away anyway. The tests should cover several foreground cycles running in one class, plus a detail-screen banner test that runs alongside them.